The offer-categories test covers the home tab's shortcuts to the benefit and offer categories, but not the Pririno page's "More categories" control. I want that covered, so that opening it must reveal more categories such as Health and hide the control.

OfferCategoriesTest runs under Robolectric at h1200dp. It drives the app with `d.tap`, reads the visible strings with `d.texts()`, and stops after checking that the Blue Air offer shows "On flights in May". Nothing in it reaches the Pririno page from Financials, so a broken "More categories" expansion would go unnoticed. The class comment lists what the test covers, so it needs one more item for the Pririno page's More categories.

I would extend the same flow instead of writing a separate test, because the driver is already running at that point. From the offer, I step "back", tap "Financials", then "Pririno", then "More categories". The assertion has two parts: "Health" now appears, and "More categories" is gone. That fixes both the expansion and the control disappearing once it is used. Reusing the `texts` variable probably works because it is declared earlier in the method. I still need to check that `d.step("back")` from the offer lands somewhere "Financials" can be tapped.